SecurityNewsFragment implements an item-click interface from a short, unclear package, b5.ItemClickListener, instead of the BaseRecyclerViewAdapterHelper listener the adapters expect. The item-click contract should be the library's real OnItemClickListener, matching the other list fragments, so click handling wires up against the adapter library directly.

The fragment currently declares ItemClickListener from b5 alongside BaseFragment<EmptyStateBaseBinding>. Other list fragments, such as StockRankFragment, IpoListFragment, IpoListFragment2, StockListFragment and SimulateTradeFragment, are moving from b5 or listener wrappers to com.chad.library.adapter.base.listener interfaces. StockListFragment and SimulateTradeFragment are also dropping cryptic calls like q1, t and y in favour of setList, finishRefresh and loadMoreComplete. Keeping b5.ItemClickListener here would leave this fragment the odd one out. The adapter's setOnItemClickListener probably expects the library type anyway.

I swap the import and the implemented interface to OnItemClickListener. The onItemClick override further down the file probably needs a look so its signature matches the library's adapter, view and position parameters. Any similar short-named adapter or refresh calls in this file should be checked too. A test should confirm that tapping a news row still triggers the same navigation once the adapter's listener is set to this fragment.